Two flows of the voice-lover match leave the user stuck. When the server refuses a match, the failure dialog appears with no button that lets the user leave the match page. When the user hangs up in a chat room, and the server confirms it and pushes the end of the match, the chat-end (score) page does not open. A refused match should offer a confirm button that closes the page. Ending a chat should reliably lead to the chat-end page. Both flows should be covered by the existing match test, alongside the happy path into the room.

The match test has one case today. It opens the chat page with a random-match target and answers BossStartMatch. It pushes the match info, answers the ack, pushes the room, and finally checks that the hang-up button is shown. Everything after entering the room is untested, and so is the refusal path. Both of these are where the bugs are.

For the refusal, BossMatchFragment builds its error dialog with positiveText and negativeText both null. The dialog therefore has nothing the user can tap to get out, even though onPositive is already wired to onErrorDialogPositive. The dialog builder probably accepts a showDefaultConfirm option that renders its own default confirm button. Turning that on is the smallest fix: the existing positive handler stays as it is, and I don't have to invent a label string. I should check that the default confirm really routes to onPositive, and that onErrorDialogPositive finishes the activity. I expect the default confirm to render in the view with id subtitle_text, an odd id for a button, so I'll confirm that on the real layout before the test relies on it.

For hang-up, GalbeZaRoomViewModel.bindCurrentRoom only calls startChatUseCase(roomInfo, viewModelScope). That starts the chat, but nothing follows the room state afterwards, so a push that marks the room closed never turns into navigation to the chat-end page. BindCurrentRoomLambda appears to do both jobs: it starts the chat and then follows the room state. Launching it in viewModelScope keeps the per-room listeners tied to the view model's lifetime, as before. I prefer it to adding a second observer next to startChatUseCase, which would duplicate logic that the lambda probably already holds. I need to check that the lambda still starts the chat the same way, so the happy path keeps working. I also need to know what it asks the server for first. The room probably fetches the match's latest info with GetMatch before it listens to pushes, so the test must answer that request or it will hang.

The tests mirror these flows. I'll pull the intent into matchIntent() and the happy path into enterRoom(), which returns the last pushed match-info builder, so the hang-up test can push a later version from it. The refusal test answers BossStartMatch with resCode 500. It then polls the match fragment's child fragment manager for the "boss_match_error_dialog" tag, because the answer arrives from a background scope. Finally it clicks the confirm button and asserts the activity is finishing.

The hang-up test has a few traps. The hang-up button throttles taps against the clock since boot, letting one through per 2 s, so I idle the main looper for 3 seconds before clicking. The confirmation dialog sits under the room fragment ("fragment_tag_room") with tag "HANGUP_DIALOG", and its negative button, label_view, is the one that hangs up. After that I answer CloseVoiceChat for match "m1". Then I push a version-3 info with state 99 and room state 2, close code 100, close user 4242, and the chat end time set to now in seconds. The version has to be higher than anything pushed before, or the push may be ignored as stale.

The test should pin down two outcomes. A refused match must give a visible confirm that leaves the page. The close push must make score_box_container appear, polled with sleeps and looper idles, since the navigation runs through coroutines. The happy-path test keeps its hang-up-button assertion, now on top of enterRoom().